The animated wave view leaks work. Each time animation restarts, a fresh Timer thread is made and the old one keeps running. Once the view leaves the window, its timer keeps ticking. It can also draw before its size is known. It should stop cleanly and draw only after measuring.

In the start path I cancel and null out `mTask` and then build a new `MyTimerTask` and a new `Timer`. The previous `timer` is never cancelled, so every restart leaves a live Timer thread behind. `onDetachedFromWindow` only clears `updateHandler` messages. The timer keeps posting to that handler after the view is gone. The fix is to cancel and null `timer` next to `mTask` before making new ones, and to call `stop()` on detach. I'm assuming `stop()` cancels both the task and the timer, which I still need to check. Clearing handler messages on its own isn't enough, because the timer just refills the queue.

`onDraw` also runs before the wave geometry exists. Returning early until `isMeasure` is true avoids building the path from unset sizes. I need to make sure `isMeasure` is set wherever the size is computed. A test should pin down that repeated starts leave a single Timer alive, and that after detach no new messages reach `updateHandler`.